Log calls across the in-app module pass bare integers like 1 and 3 as the severity. A reader cannot tell which level a number means, and it is easy to pick the wrong one. Every call site should state its level by name so the intent is clear.

In HtmlViewEngine, onReceivedError is overridden for main-frame requests. It logs through sdkInstance.logger.log(1) before rejecting the in-app task with HtmlAssetLoadFailed. The 1 probably means "error", but nothing at the call site says so. The same habit runs through the module: Logger.print(1), logger.log(3) for an info-style message, and log(1, e, message = ...) in the observer tasks. The fix is to pass the named LogLevel constants from com.moengage.core, with LogLevel.ERROR here. I would rather use those than add local constants or comments, because the core module already offers them. I would check that the logger overload taking LogLevel behaves the same as the integer one.

The logging sites in the sibling files need the same import and replacement so the module stays consistent. Each number has to map to the same severity: 1 becomes ERROR and 3 becomes INFO. No behaviour should change. A test could check that onReceivedError still rejects the task with HtmlAssetLoadFailed and logs at error level.